When the book detail header is refreshed more than once, the introduction text breaks. If the detail is expanded during a refresh, the collapsed line limit is lost, and folding it again no longer shows the short version. Every refresh also leaves behind another pre-draw callback, so the work done before each frame keeps growing. Refreshing the header should keep the correct collapsed limit and should not pile up listeners.

In refreshUI, `lessDetailMaxLines` is read from `tv_introduce.getMaxLines()` every time, just before the text is set. That value is meant to be the collapsed limit. When `detailStatusIV.isSelected()` is true, the detail is expanded, and the code captures the expanded max-lines value instead, as the existing comment warns. Folding afterwards then uses the wrong limit. The fix is to read the value only while the view is not selected, and to keep the earlier value while expanded. One edge case needs a look: if the first refresh ever happens while expanded, the field would keep its default value. That probably can't happen, because the header starts out collapsed.

The second problem is that each call registers a new anonymous `OnPreDrawListener` on the view tree observer. Each one returns true and is never removed, so they pile up and all run before every draw. The comment says the listener stays registered. Self-removing inside onPreDraw would break the per-draw check of the line count, so I keep a single listener in a field. Each refresh removes the previous one and then adds the new one. Passing null to removeOnPreDrawListener on the first call should probably be harmless, but that needs checking. I also need to check that the observer is still alive when the old listener was added to a different one. A test should refresh the header twice, once while expanded, then fold it and assert the collapsed max lines and a single active pre-draw callback.